The offline mixer code is hard to read and maintain because the media types it relies on have terse, unclear names. Examples are the audio sample, the mixer input stream, the audio format, the combined audio/video mixer base class and the mixed video frame. Some sit in packages with equally unclear names. Nobody can tell what the audio mixer takes in or returns without chasing each type. The offline mixer should refer to these types by descriptive names in sensible packages. Mixing behaviour must stay exactly as it is.

The audio mixer extends MediaMixer, which currently lives in com.norvanix.media.N. It holds its output format as an N from the codec package and takes a D_2 as the owning mixer. mixToChunk takes a List<G> of inputs and returns a List<H>. The logic is straightforward. It reads the sync time and takes a window of CHUNK_MS (20 ms). It polls each input as an OfflineAudioStream and skips null chunks. It sums the samples into an int buffer, packs them into little-endian PCM and sets syncTime to the window's end. It returns a single sample covering from..to. None of that is the problem. The problem is that H, G, N and D_2 say nothing about what they are.

I'm renaming at the source and moving types into meaningful packages. D_2 becomes AVMixer in com.norvanix.media.mixer, with its F idle listener becoming IdleListener. MediaMixer moves alongside it. H becomes AudioSample, N becomes AudioFormat, G becomes IMixerMediaStream, and E_2 becomes MixedVideoFrame. Java has no type aliases. Keeping the old names as thin subclasses would leave two names per concept and casts at every boundary, so a clean rename is the better route. It has to land everywhere at once. That covers OfflineAVMixer (its constructor now takes IdleListener), OfflineVideoMixer's mixToFrame, Mp4StreamHandler's decoder and repacketizer types, and any remaining references to the moved classes.

This is purely a naming change, so what a test should pin down is that nothing moves. For a given MixerConfig, chunkBytes must still come out as sampleRate * 20 / 1000 * 2 * channels. mixToChunk must still return exactly one sample spanning the 20 ms window. It must also still advance syncTime to the window end, because OfflineAVMixer's loop relies on sync time advancing to terminate. Beyond that, the project should compile with no remaining imports of the old packages.